The widget size pickers and the shared utility class are full of bare magic numbers in platform calls. Version checks compare Build.VERSION.SDK_INT against raw values like 26, 32 or 24, and every SharedPreferences lookup passes a literal 0 as the mode. A reader has to remember which Android release each number means and what mode 0 is, and lint flags these calls. I want the same behaviour everywhere, but written with the framework's named constants so that each check and each preference access says what it means.

Right now, in SelectSize_CalendarActivity, the small, medium and large add paths each send a broadcast when a widget id is already being configured. Otherwise they fall into a branch guarded by Build.VERSION.SDK_INT >= 26. That branch gets AppWidgetManager and, if isRequestPinAppWidgetSupported() is true, asks the launcher to pin the provider. saveTitlePref and loadTitlePref open the preferences file named after NewAppWidgetProvider_Small with mode 0, under the key "appwidget_" plus the widget id. The same pattern repeats in the photo, battery, world clock, contacts and notes pickers, and in UtilClass's deleteTitlePref and hasTitlePref.

Nothing is broken. The literals are just opaque. 26 is the release that added requestPinAppWidget, Oreo, which is Build.VERSION_CODES.O. Mode 0 is Context.MODE_PRIVATE. The photo picker's 32 is Build.VERSION_CODES.S_V2, and UtilClass's 24 guarding android.icu.util.TimeZone is Build.VERSION_CODES.N.

I could pull the repeated preference access into a helper or a shared name constant, since the same string shows up in every activity. That is a bigger refactor, though, and easy to get wrong: every file has to keep agreeing on the exact name and key format. For now I only swap each literal for the framework constant that has the same value. The file name, keys and Gson handling stay as they are, and so do the surrounding branches.

These constants are compile-time ints with the same values as the literals, so the comparisons behave exactly as before. The >= boundary stays put, and a device on exactly API 26 still takes the pin path. MODE_PRIVATE is 0, so every picker still reads and writes the same file the widgets already use. Saved data stays readable, and deleteTitlePref and hasTitlePref keep matching what the pickers wrote. The photo code's comment says the picker is used from API 32, and S_V2 is 32, so that stays accurate. The notes picker's comment about requestPinAppWidget needing 26 also still holds. I need to go through the remaining pickers and providers for other raw SDK numbers or mode 0 calls so the sweep is consistent, and check that Context is imported wherever MODE_PRIVATE now appears.

A test should pin down that behaviour is unchanged. A model saved through one picker's saveTitlePref should load back through its loadTitlePref, and UtilClass.hasTitlePref should report it until deleteTitlePref removes it. If a Robolectric setup exists, running the add paths at SDK 25 and 26 should confirm the pin request happens only at 26 and above, with the bottom-sheet fallback below.